Call sites that convert dp to pixels or read the status bar height go through a helper whose class and method names (i2_2, h, q) say nothing about what they do. Code like the medal list's padding is hard to read and review. These calls should use descriptive names, with identical pixel results everywhere.

Right now MedalListFragment pads its recyclerView horizontally with i2_2.h(mContext, 9f). The same i2_2.h call converts dp to px across the home fragments, the mall fragment, the room fragments and the avatar adapter, where it is called with a negative value, -10.0f, to build an overlap margin. i2_2.q(mContext) gives the status-bar height that is used as a top margin in the room fragments. Nothing about these calls is wrong in behavior. The only problem is that the names hide what they do.

I'll use the same utility class under the names ScreenUtils, dpToPx and statusBarHeight. This is better than adding local extension wrappers, because local wrappers would leave the opaque names alive. It is a pure rename: the arguments, the rounding and the handling of negative inputs have to stay exactly as they are. Every importer has to change together, in Kotlin and Java, or the build breaks. Because behavior is unchanged, the tests are the compile itself, plus a check that dpToPx(context, 9f) and statusBarHeight(context) return the same values the old calls did.